On the boleto instructions, the early-payment discount amount is printed as raw float text. For example, 1500 at 10% prints "150.0". It should be formatted the same way as the mora (late interest) amount, so the printed instructions look consistent and read correctly as money.

In BrasilControl, when InTipoDesconto reads 0 and VlPErcDesconto is positive, the code puts the discount sentence into the first free inst slot. The amount is computed as VlSaldo times VlPErcDesconto divided by 100 and turned into text with String.valueOf on the float. That gives Java's float rendering: "150.0" rather than a money-style value, and sometimes long fractional tails from float rounding. The mora instruction already runs its amount through the dfx formatter. So the fix is to format the product with dfx.format before concatenating, rather than adding another formatter or rounding by hand. That keeps both monetary lines in step, and it means any later change to dfx applies to both.

The condition stays the same: NULL in InTipoDesconto still counts as 0, and the eight-slot loop logic is unchanged. Besides the amount line, only the comment describing the output needs updating. A test should check that 1500 at 10% produces the dfx-formatted value, matching how mora prints, rather than "150.0".